The screen tests for the different feature areas each carry their own copy of the same small helpers. There is a private method that reads a TextView's text by id, a wait until the progress dialog is gone, and a lookup of a page's list. Some copies live in the public-goods step class and some in the ship-lease step class, so the gas-service test borrows non-service helpers from the public-goods steps. I want one shared home for these helpers that every area's tests use. A change to how we wait or read a list should then happen in one place, not drift between copies.

Right now GasServiceJobTest pulls list, loaded and post from ServiceSteps in the publicgoods package. It also defines its own private text(Activity, int) that casts findViewById to TextView. The search-paging scenario waits for ShipTradeSteps.rowsLoaded(list(found).getAdapter()) to reach 10 rows, then 11 after scrolling to the end. BusinessPageJobTest, PalletJobTest, PortServiceJobTest and MaintenanceJobTest each carry the same private text helper, and ShipTradeSteps has its own loaded() waiting on ShadowDialog. None of this is wrong yet, but it is copied code: two step classes in two feature packages each hold generic screen helpers that have nothing to do with their feature.

Moving everything into ServiceSteps and having ship-lease import it would tie every area to the public-goods package. So I'm adding a neutral Screens class under a testing package. It holds loaded(), a recycler(View) that returns the view itself when it is a RecyclerView or else the first one found inside it, and text overloads for an Activity and for a View root. I'll switch each test to import loaded and text from there and delete the private copies along with their now-unused TextView imports. ShipTradeSteps loses its own loaded() and imports the shared one, plus recycler. In the gas test I use recycler(found).getAdapter() in both paging waits. I take post from ShipTradeSteps instead of ServiceSteps, which probably means the ServiceSteps copy goes away. I should confirm the two behaved the same before relying on that. Whether ServiceSteps.list and loaded also get dropped still needs a look in that file.

One edge case is that recycler throws an AssertionError("no list") when no RecyclerView is found, rather than returning null. A wrong view then fails at the lookup, not with a NullPointerException inside the wait. I also need to drop the old static imports of loaded and list wherever they stay in ServiceSteps. Otherwise two static imports of the same name from different classes will clash at compile time. The text(View, int) overload sits beside the Activity one, and since Activity is not a View the two don't conflict. The ListView import in the gas test stays, because other scenarios there still use it.

No production code changes, so the tests are their own check. Each affected test should compile against the shared helpers and keep its assertions as they are. In the gas search scenario that means the first page still settles at 10 rows and the second at 11. The tapped row "渤油1" still starts the next activity with a gasserve_position extra of 3.